The fee profile wizard no longer fits the dialog and wizard framework API that the rest of the billing plugin now uses. The fees view and the profile selection view have already moved over. The wizard needs to build and open against the same API, with the behaviour it has today: a name step only for new profiles, the fee step always last, the same button flags, and F1 help.

Today FeeWizard hands the dialog to the document with setWizardPanel. It registers steps through addStep and addLastStep, and builds its ComponentItem with the caller's parent as owner, centred on the parent and auto-packed. It then passes that descriptor through setDialogDescriptor, calls start, and shows the dialog through parent.getDialogManager(). FeesView and FeeProfileSelectionView now pass RmPlugin.getInstance() as the ComponentItem owner, and FeesWizardDocument now takes a ResourceTreeNode. So these older calls probably no longer match the framework, and I move FeeWizard to the same conventions rather than keep a separate path for one dialog.

Step registration goes through a single addPageComponent. Without addLastStep, the fee step counts as last only because it is added last. That fits the existing comment, but I still need to check that the framework really derives the final step from order. The centring and auto-pack settings go away, so I need to check that the new ComponentItem handles window placement and sizing. The replacement calls for starting and showing the wizard have unclear names (refreshButtons, close2), so I need to confirm that they actually start the wizard and display it. The status flags stay OR-ed with 1, 2 and 0x20. A test should cover both cases: a new profile opens on the name step and then the fee step, and editing opens directly on the fee step. It should also check that the status flags and F1 help action survive.